The scan overview test checks only that the page grid has the expected number of entries. It never checks that each page tile actually shows its picture, so a broken thumbnail would still pass. The pages the test feeds in are also unrealistic: they are plain white originals with no document image, which is not what the crop screen leaves behind. The test should use pages shaped like real cropped output, confirm that each page tile ends up displaying an image, and capture the screen for visual review.

Right now the overview test builds two snapped pages of 400×300 and 300×400 from white bitmaps and registers them with `createPageId` only. It saves them as a scan result, opens `ScanOverviewActivity` and asserts that the grid has three children. Nothing in that flow checks what the tiles render. A white page would also be hard to tell apart from an empty tile in a screenshot. And since the crop screen stores a document image next to the original, a page without one may not take the same thumbnail path the app really uses. So I make each page a gray bitmap and also store it through `updatePageImage` with `PageImageType.DOCUMENT`.

For the assertion, I look up the first two adapter positions and take each one's `R.id.page` ImageView. The third child is probably the add tile, so I leave it out. Picasso loads these images, and its dispatcher hands results back to the main thread after a delay on the clock. That means a plain looper idle is probably not enough. I use `idleUntil` with a `Duration.ofMillis(100)` step to keep the clock moving until every tile holds a `BitmapDrawable`. This avoids relying on a fixed sleep or a timing guess.

After the wait, I call `drawScreen(grid, "scan-overview")` to save a capture. Then for each tile I call `checkDrawn` and assert that its drawable is a `BitmapDrawable`. A placeholder or a failed load would therefore fail the test. The drawing helpers come from the main test package and I bring them in with new imports, while `idleUntil` is called by its full name from the SDK's view utilities. Nothing in the production code needs to change. The rest of the test, including editing the file name in place, goes on as before.